After the calendar enable switch is toggled, both the switch and its surrounding layout are blocked for two seconds. The layout is re-enabled from a background thread instead of the UI thread. Each toggle also leaves a timer thread running. Both views should be restored on the UI thread, with no lingering threads.

Right now the toggle handler disables compoundButton and enableLayout, then schedules a TimerTask on a fresh Timer 2000 ms later. Inside run(), only compoundButton.setEnabled(true) goes through getActivity().runOnUiThread. enableLayout.setEnabled(true) runs directly on the Timer's own thread, so a view is touched off the UI thread. The Timer is also never cancelled. Its thread probably stays alive after the single task finishes, so repeated toggling builds up idle timer threads.

I'll keep a reference to the Timer and move both setEnabled calls into one lambda posted to the UI thread. I'll call timer.cancel() after the try/catch so it runs even when the catch swallows an exception. The same one-shot Timer pattern in ProfileListFragment gets the same cancel. Other fragments using new Timer().schedule probably need a look too. A test should check that both views become enabled on the main thread after the delay, and that the timer thread ends.